The palette-loading classes spell out android.support.v7.graphics.Palette (and Target) by full package name at every use. This makes signatures, casts and builder chains long and harder to read. They should use short names through ordinary imports, with behaviour left unchanged.

In PaletteTarget, onResourceReady casts the Glide resource to a fully qualified android.support.v7.graphics.Palette before handing it to the callback. The same long name also appears in PaletteCallback, both decoders, both encoders and SerializablePalette, and for Target in SerializablePalette. Nothing in those files declares a conflicting Palette type that would force qualification. Glide's own target-related names are imported from com.bumptech.glide.request.target, so the short name probably does not clash with anything here. That still needs a quick check per file.

I am adding a single import of android.support.v7.graphics.Palette per file and using the short name. I am not using wildcard imports, because those could bring in ambiguous names. This is purely a source-level change. The unchecked cast, the null check on callback and the callback signature all stay the same. SerializablePalette also needs Palette and Target resolvable, so its imports need confirming. A clean compile is the main test. Existing palette decode/encode round-trip tests should still pass unchanged.